Several source files import Firebase and support classes under alias names (for example FirebaseApp imported as FirebaseAppHolder). The aliases add nothing and make the code harder to read and search. Each class should be referred to by its real name, with behaviour left exactly as it is.

In ColorChangeListener, FirebaseApp is imported as FirebaseAppHolder. Its only use is in the double-checked init of AnalyticsHolder.firebaseAnalytics: it calls getInstance() and passes applicationContext to FirebaseAnalytics.getInstance. Sibling listeners do the same thing under other names. EditFrameClickListener and AgeCalculatorClickListener use FirebaseAppHolder, and ActionDispatcher uses FirebaseAppRef. So one class has several names across the codebase. A search for FirebaseApp.getInstance misses these call sites. The name "Holder" also suggests a wrapper type that does not exist.

My fix is to drop the alias in the import and call FirebaseApp.getInstance() directly. I will not rename to some shared alias, because a plain import is clearer. Nothing in this file clashes with the name FirebaseApp, so no alias is needed. The other aliases here, such as ColorPickerListener, are outside this cleanup. Behaviour does not change: same lock, same null checks, same assignment. A test only needs the build to compile. An existing analytics-initialisation check should still pass as before.